The test suites keep re-implementing "wait for the network error dialog" in several slightly different ways. The shared helper only recognises framework alert dialogs. So screens whose error comes through another dialog kind need private copies that check the message text by hand, and some copies forget to check that the dialog is showing or that it is a new one. In the social screens' tests I want one shared way to wait for the redirected-or-blocked error that works whatever dialog class the screen uses. It should also let a test insist that the error is a fresh dialog after a retry, so the tests stop drifting apart.

Today this test class has its own private `error(Activity)` helper. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing, has an `android.R.id.message` view, and that view's text equals `error_network_connection_redirected_or_blocked` formatted with the app name. Most failure tests here call it. One test, `failedLeaderboardOrNewsRequestShowsTheErrorDialog`, uses the shared `TestSupport.errorDialog` instead. That helper is typed to `android.app.AlertDialog` and reads `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's message. The test then presses Retry through `getButton(AlertDialog.BUTTON_POSITIVE)`. So one file already contains two unrelated ways of finding the same dialog.

The shared helper is narrow because of `ShadowAlertDialog`. It only tracks framework alert dialogs. Screens that show the error through another dialog class, probably an appcompat `AlertDialog` in places (other tests check `instanceof androidx.appcompat.app.AlertDialog`), are invisible to it. That is why private copies grew here and in the profile, content page and upload tests. The private copy here also has a gap: it never compares against a previous dialog. In `followerScreenShowsTheErrorWhenARequestDropsOrFails`, the second wait after pressing Retry would accept the old `dropped` dialog if it were still the latest and still showing. The test would then not prove that the second failure produced its own error.

I'll make the shared helper generic rather than keep the copies. It should read the latest dialog from `ShadowDialog`, skip it if it is null, the same as a `before` dialog, or not showing, then look up `android.R.id.message` and compare its text. I'll split that check into a boolean `errorShown(screen, before)`, for callers that poll with their own loop such as the upload test, and keep `errorDialog(screen, before)` as the waiting wrapper that now returns a plain `Dialog`. I won't keep the shadow-message approach alongside, because that brings back the two-flavour problem. Going by message view and text covers every dialog built around the standard message id.

Because the return type becomes `Dialog`, `getButton` is no longer available. Retry has to go through `findViewById(android.R.id.button1)`, as the follower test already does. Every call of the private helper here but one moves to `TestSupport.errorDialog(screen, null)`. The private method and the now-unused `android.app.AlertDialog` import go away. In the follower retry test, the second wait passes `dropped` as `before`, so it only succeeds on a different, showing error dialog.

The same swap is needed in the other test classes that carry their own copies. Those are the profile tests' `blockedDialogShown` and the `AccountTest.waitForBlocked` uses, the inline waits in the content page tests, and the upload test's `blocked()`. Wherever the previous dialog is known, for example the report dialog or an earlier error, it should be passed as `before`. Remaining direct `ShadowAlertDialog` uses, such as the Retry click in the profile test, probably still work and need a look but not a rewrite.

What the tests should pin down doesn't change in substance. A failed or dropped request shows exactly the redirected-or-blocked message on a showing dialog. The list or pager adapter stays null. Retry reloads, with the leaderboard pager reaching three pages. After a retry that fails again, a new error dialog appears rather than the old one being matched a second time.